The gift panel that opens from a user's page, a call or a moment has an empty 礼物 tab. It lists no gifts, shows no balance and cannot send anything. Users should see the one-to-one gifts with their diamond balance and be able to send the chosen gift to that user. A gift sent from a moment should count toward that moment's gifts, and a large gift should show the spending tip.

Today GiftFragment is a bare Fragment. GiftAndBackpackDialog adds it under its simple name, so the 礼物 tab renders nothing. FamilyGiftFragment already does what this tab needs. It loads a gift list, shows the balance, picks the receiver (the one-to-one chat's peer when the panel isn't a group) and sends on 赠送. The clean route is for GiftFragment to extend FamilyGiftFragment. I will not copy that page into a second class. Only the gift source differs. The family page asks for the panel's goodType through live action 20. The one-to-one tab should list chat gifts (giftType 5) through GiftAnimLoader.fetchGiftResources. So I will pull the request out into an overridable loadGifts and let GiftFragment override it.

On the sending side, ChatPresenter2.giveGift needs an optional momentId. It should be put in the 605 params only when it isn't 0, so family and reward sends behave as before. A panel-facing sendGift overload will take the owner, chatInfo, momentId and a done callback. The user-page test should seed a 5200-diamond gift with giftType 5 and a giftType 4 gift, and a balance of 9000. It should check that only one gift is listed, that "余额 9000" is shown, and that sending records toUserIds [601]. It should also check that the tip page shows the 理性消费 text, which probably keys off the price. The moment test should check that giftCnt and the tvGift label go to 1.